The inner padding from Compose is being added to the navigation viewport camera's portrait and landscape padding in pixels, while the preset padding is in dp. On any screen whose density is not 1, the combined padding comes out too large (24 dp on a density-2 screen adds 48 instead of 24), so the camera frames the route wrongly. The inner padding should be added in dp so both values are in the same unit.

Right now `NavigationViewportCameraState.withPadding` builds an `EdgeInsets` from `innerPadding` by calling `toPx()` on each side within the `density` scope. It then adds those values to `portraitPadding` and to the landscape padding. The existing comment even spells out the arithmetic: an inner top of 24 dp at density 2 plus a portrait top of 100 gives 148. The preset padding is evidently held in dp, and there is an `EdgeInsets.withDensity` helper that multiplies by density, so the pixel conversion probably happens later on. Converting here means the inner padding gets scaled by density twice in the final result.

The fix is to take each `Dp`'s `.value` instead of `toPx()`, keeping left and right resolved with `LayoutDirection.Ltr` as they are now. I'll update both comments so they say dp and so the example reads 24 + 100 = 124. The `density` parameter may no longer be used in the body. I'll leave the signature alone unless nothing needs it, but callers are worth a look. A test should check that at density 2 an inner top of 24 dp on a portrait top of 100 yields 124, and that landscape padding gets the same treatment.